When the lecture list contains a null lesson, the course lecture record screen builds tabs that do not line up with their pages. A title can be missing or belong to the wrong page, and the initially selected tab can point to the wrong lesson or past the end. Titles and the starting tab should match the lessons that are actually shown.

Today showLectures sizes a String array to the full lectures list and writes titles[i] at the input index. It also sets position to the input index when examId matches. Fragments, though, are appended only for non-null lessons, so any null entry leaves a null slot in titles. That shifts every later title away from its fragment, and the title list ends up longer than the fragment list. The matched position can also exceed the last fragment index. Either way the adapter gets titles and an initial tab that disagree with setFragments.

The fix is to index titles the same way as fragments. I collect titles in a growable list, appending alongside each fragment, and pass it straight to adapter.setTitles. The match position becomes fragments.size() - 1 at the moment the fragment is added. The doc comment needs updating to say titles skip null lessons. A test should feed a list with a null in the middle and check that titles equal the fragment count and stay in order. It should also check that an examId after the null selects the right tab.